The browse screen tests depend on a second music library ("클래식") and on extra albums ("가을" by "바다", and "봄" by "숲" in the other library) being in the shared fake server data. Every other test then carries that data too and can be affected by it. The browse tests should set up the data they need themselves, so the shared data stays small.

Today both tests build the driver with `new AppDriver()` and take whatever the default fake responses hold. `browseSortsFiltersAndOpensAnAlbum` needs an album with a title, artist, year, genre, country and `added_at` that sort and filter differently from "바람 - 하늘". `otherLibraryOrFailedLoadDropsTheAlbums` needs a library "클래식" with its own album "봄 - 숲". Other suites, such as the search dispatch tests whose expectations are changing alongside, are probably sensitive to what the shared data contains. I want these records to live next to the tests that depend on them.

The driver probably accepts pairs of find and replace strings that it applies to the canned JSON. So I keep a static `DATA` array in this class. One pair splices the library `{"id": 6, "library_id": 8, "name": "클래식", ...}` in front of the library with id 5. The other pair adds albums 34 and 33 at the head of the `"albums"` array. The find strings must match the fixture text exactly, or the replacement silently does nothing and the tests fail in ways that are hard to read. That dependence on exact text needs checking in the driver. Both tests pass `DATA`. Their assertions stay as they are, so they still show that the default sort is `[added]`, that "가을 - 바다" sorts before the other album, and that switching to "클래식" shows "봄 - 숲" and hides "바람 - 하늘".